The client proxy for `PvcDependent` declares its overrides with erased types: `Object`, `HasMetadata` and raw `Context`. It also carries several overrides that duplicate one another once erased, plus a few oddly named ones such as `desired_2` and `createEventSource_2`. As a result the class does not line up with the parameterized `PvcDependent` it extends, where the primary is a `DebeziumServer` and the secondary is a `PersistentVolumeClaim`.

The proxy should override exactly the typed methods of its superclass, with matching types. That way it builds cleanly and forwards each call to the bean, or to `super`, without any casting surprises.

Today every override in `PvcDependent_ClientProxy` follows one pattern. If `bean != null`, it forwards to `delegate()`, or to `Reflections.invokeMethod` for members that cannot be called directly. Otherwise it falls back to `super`. The pattern is fine. The signatures are the problem. Methods like `handleCreate(Object, HasMetadata, Context)`, `match(HasMetadata, HasMetadata, HasMetadata, Context)`, `reconcile(HasMetadata, Object, Context)` and `onCreated(HasMetadata, Object, Context)` are written against the erasure of the SDK's generic hierarchy. `PvcDependent`, however, binds R to `PersistentVolumeClaim` and P to `DebeziumServer`.

In Java, a subclass of a parameterized type overrides the parameterized signature. The erased forms therefore either fail to override or collide with the bridge methods the compiler produces. That probably explains the pairs of near-duplicates in the class:
- `create(Object, …)` next to `create(HasMetadata, …)`
- `update(Object, Object, …)` next to `update(HasMetadata, HasMetadata, …)`
- two `handleDelete` variants
- a `match(HasMetadata actual, HasMetadata primary, Context)` next to `match(Object actual, HasMetadata primary, Context)`

The `_2` names are unclear. They look like attempts to dodge those clashes, and nothing in the superclass corresponds to them by that name.

My plan is to rewrite each surviving override with the concrete types. Primaries become `DebeziumServer` and secondaries become `PersistentVolumeClaim`. Every context becomes `Context<DebeziumServer>`, and the matcher becomes `ResourceUpdaterMatcher<PersistentVolumeClaim>`. `setEventSource` takes `InformerEventSource<PersistentVolumeClaim, DebeziumServer>`, and `initEventSource` returns `InformerEventSource`. I will then drop the erased duplicates outright: `create(Object…)`, `configureWith(Object)`, both `desired` variants, `update(Object…)`, the `HasMetadata` `handleDelete`, the `HasMetadata`-actual three-argument `match`, and `createEventSource_2`. After that, one typed override remains per real superclass method.

An alternative would be to keep the erased forms and add `@SuppressWarnings` or casts. That would still leave name clashes, and it would keep the misleading `_2` methods around, so I am not taking that route.

Reflective calls need care. `Reflections.invokeMethod` looks methods up on `AbstractDependentResource`, `KubernetesDependentResource` and `AbstractEventSourceHolderDependentResource`, and those lookups must keep using the erased `Class<?>[]` parameter lists, because that is how the methods are declared on those classes. I will leave those arrays alone. I will change only the cast on the return value, from `(Object)` to `(PersistentVolumeClaim)` in `handleCreate` and `handleUpdate`.

Some signatures stay raw on purpose for now. `getSecondaryResource` still returns a raw `Optional`. `initEventSource` keeps its `EventSourceContext` parameter, and its `InformerEventSource` return type is raw. `setResourceDiscriminator` already has the right generic types. I still need to check whether any of those should be narrowed too, against `PvcDependent` and the SDK version in use.

The same treatment has to go to the sibling proxies, including those for `JmxServiceDependent`, `RoleBindingDependent` and `DeploymentDependent`. They have the same erased shape, and in the JMX one the context lookup also needs an `InjectableContext` cast. Removing `desired` from the PVC proxy means calls to it reach `PvcDependent` directly. I should confirm that no caller relied on the proxy's delegation for that method.

For tests, the first thing to pin down is that the class compiles against `PvcDependent` with no erasure clash. After that, a test should build the proxy with a bean present and check that `handleCreate` and `handleUpdate` return the `PersistentVolumeClaim` the delegate produces. A second test should build it with `bean == null` and check that `reconcile`, `match` and `delete` reach the superclass behaviour. A reflective check that no method named `desired_2` or `createEventSource_2` remains would guard against the clash coming back.